The fragments read their saved sort order and other settings through `appHelper.prefs` wrapped in explicit `SharedPreferences` casts. Elsewhere there are similar redundant casts, plus unused imports and locals. This clutter makes the preference reads harder to follow. I want these call sites tidied so they read directly, with no change to the keys, the defaults or the behaviour.

In SeriesFragment, reloading series reads "series_order" with default 1 through `((SharedPreferences) this.appHelper.prefs).getInt(...)`. Setting up the order spinner reads the same key the same way before calling `setSelection`. Since `prefs` is probably already declared as `SharedPreferences` on AppHelper, the cast does nothing, and the `SharedPreferences` import exists only to support it. I'll call `this.appHelper.prefs.getInt("series_order", 1)` directly and drop the import. Replacing the field with a dedicated getter for the order would be more invasive than this cleanup warrants.

The same cleanup belongs in SpinnerSelectionListener, MoviesFragment and SeriesDetailsFragment. SpinnerSelectionListener also holds unused `allCategories` locals, and SeriesDetailsFragment has redundant `Season` and `Gson` casts. The keys and defaults must stay identical, because the listener skips reloading when the stored value equals the position. Nothing needs new tests. I should confirm that the project still compiles, and check that the spinner still shows the saved order and that picking a different order reloads the list.